The job tests for invites repeat the same few lines in almost every test. Each one opens the home tab, presses a home menu entry and picks up the screen that opens. The two partner tests also copy, line for line, the setup of a logged-in partner user at a given level with one invited friend. The same home-menu steps are repeated in the sign-in and coupon job tests. The tests should read as what the user does and what they see, with this shared setup written once, so that adding or changing a job test stays short and consistent.

Right now every invite test that starts from the home menu does the same three steps: openTab(0), press(main.findViewById(...)) on one of the image_home entries, then next(main) to get the screen that opened. The guest test does this too, only to check that the result is a LoginActivity. The two partner tests, for level 1 and for level 2 SVIP, each build a Records.Partner with the level, and the SVIP test also sets the SVIP flag. Each attaches it to a new user through addUser(PHONE, "abc12345").partnerLevel, logs in, and calls invitedFriend(). The only difference between them is two values.

I want one helper in the shared test base that opens the app on the home tab, presses a given entry and returns the main activity. Returning main rather than the opened screen lets callers choose. Most wrap it in next(...), but the coupon exchange-code test needs main itself for the dialog and the toast check, and the quick sign-in tests only look at dialogs. The helper has to go in AppTestSupport, next to openTab, because SignInJobsTest and CouponJobsTest use the same pattern. The private exchangeDialog helper in CouponJobsTest becomes redundant and can go. openTab itself should keep its behaviour. I will move its tab tap into a small tapTab method so other helpers can reuse it.

For the partner setup, I'd rather keep a private helper in this test class that takes the level number and the SVIP flag. Partner users are only built here, so it doesn't belong in the base class. It must keep the same order as now: add the user, log in, then add the invited friend. invitedFriend sets the friend's inviteBy from the store's user for PHONE, so that user has to exist first. In the level-1 test the flag is passed as false explicitly. Before, isSVIP was just left at its default, which I assume is false for a primitive boolean. That is worth a quick check on Records.Partner.

This is a test-only refactor, so the tests themselves are the check. All invite, sign-in and coupon job tests should still pass with the same assertions. That covers the InviteFriendsActivity, JYPartnerActivity and SVipPartnerDetailsActivity screens, the redirect to login for a guest, and the dialog and toast texts, which confirms the helpers behave exactly like the inline steps they replace.